Promotional pricing is not reaching the server when an order's goods list is built. Items that carry a promotion type or promotion ID are sent without them, so discounts are lost. Two image-loading helpers also leak resources. The URL-based loader never closes its input stream. The Fresco-based loader never releases the data source or the image reference it obtains. It also hands callers a drawable that wraps a bitmap still owned by the pipeline. I want promotions sent correctly and both loaders to clean up after themselves while still returning a usable drawable.

When the goods JSON is assembled, each item gets CommodityId and CommodityAmount. PromotionType and PromotionId are added only when the value is non-null and equal to the empty string. The condition is inverted. A real promotion value is never added, and only an empty one would be. The fix is to negate the equals check so the fields are written exactly when they are non-null and non-empty. Keeping putOpt and the existing field names means nothing else in the request shape changes.

In loadDrawableFromUrl, the stream is opened inside the try and passed to Drawable.createFromStream, and then it is abandoned. I'll declare it as null before the try and close it in a finally block, ignoring any IOException from close. The null check covers the case where opening the URL itself fails. I could switch to try-with-resources instead, but the stream is assigned partway through the try and the rest of the method already uses the explicit style, so a finally block keeps the edit small.

loadImageDrawable polls the dataSource for up to about a second and then wraps getUnderlyingBitmap in a BitmapDrawable. Neither the DataSource nor the CloseableReference is ever closed, so the pipeline's references leak. Just adding a close is not safe on its own. Once the reference is released, Fresco may recycle the underlying bitmap while the caller's drawable still points at it. So I'll lift both variables out of the try and close them in finally, using CloseableReference.closeSafely, which tolerates null, plus a null-checked dataSource.close(). I'll also return a drawable built from bitmap.copy(bitmap.getConfig(), false). The copy costs memory, but it is the only way to hand back a bitmap the caller owns. The return inside the try still runs the finally, and the copy exists by then. The cast to CloseableBitmap and the timeout behaviour stay as they are. One risk is that getConfig can be null for some bitmaps, which copy may not handle well. That needs a look if such images are possible here.

A test should check that an item with a non-empty promotion type and ID produces JSON containing both keys, and that an item with null or empty values omits them. For the image path, a test should confirm that after loadImageDrawable returns, the data source is closed and the returned drawable's bitmap is still drawable and not recycled.